The H264 decoder wrapper's method names (open, close, decodeFrame, getResult) don't match the init/release/decode/getFrameCount vocabulary that calling code is moving to. Callers should be able to use those names, with unchanged behaviour, so the decoder reads consistently with the rest of the API.

Today the wrapper exposes these four methods alongside other getters. open calls Initialize under the lock and returns 1 or 0 depending on whether the handle is nonzero. close calls Destroy. decodeFrame forwards to DecodeOneFrame under the lock. getResult returns GetDecodeResult without locking. The behaviour is fine; the problem is the names. getResult in particular says nothing about what it reports. I'll call it getFrameCount, since what GetDecodeResult returns is probably a count of decoded frames, though I should confirm that on the native side.

BaseParcel takes a different route and adds alias getters beside the existing ones. I'll rename here instead, so the decoder keeps a single name for each operation. That means every caller of open, close, decodeFrame and getResult has to move to the new names in the same change, and I still need to search for them. The javadoc on the lock lists the methods it serializes, so it has to name init, release and decode. A test should check that init still returns 1 when the handle is nonzero and 0 otherwise, that decode passes through the native return value, and that release still destroys the handle.